The class that builds the shared Volley request queue does not line up with the networking types the rest of the code now uses. Requests such as GsonRequest extend Volley's own Request and Response types, but the queue is still built on an SslHttpStack wrapper, and the environment checks compare against an Environment2 type. Neither name seems to match what the project now provides. I want the queue built on Volley's standard HTTP stack so the code compiles. The custom SSL socket factory must still apply in debug, UAT, BETA and SIT builds, and a plain stack must still be used when no factory can be built.

Right now the holder tries to build the queue in several ways. If ApplicationConfigs is initialized, it creates a plain stack with no URL rewriter. If not, it reads AppConfig2. In debug, UAT, BETA or SIT builds, or on the other branches, it builds an SSLSocketFactory from the context and wraps it in an SslHttpStack. If an IOException, AssetReadException or CertificateException is thrown, the stack is set to null, and the queue then falls back to a stack with no factory. Every one of those stacks is an SslHttpStack. This now looks out of place, because GsonRequest is being moved onto Volley's Request and Response classes.

The simplest fix is to use Volley's HurlStack directly. It takes a URL rewriter and an SSLSocketFactory, which are the same two arguments these call sites already pass. So each construction can switch types with no change to its arguments, and the branching and fallback logic can stay as it is. I considered keeping a thin subclass named SslHttpStack, but it would only rename the library class and add nothing. Passing null as the rewriter is allowed by HurlStack, so the no-rewrite behaviour should stay the same. I also need the HurlStack import and the RequestQueue import for the field type.

The environment comparisons refer to Environment2. The UAT, BETA and SIT values that AppConfig2.getEnvironment() returns probably come from Mode2, so the comparisons should name Mode2. I still need to confirm that getEnvironment() really returns Mode2 and that all three constants exist there. A mismatch here would make the debug or test builds quietly skip the custom factory.

A test should check two things. First, in a UAT, BETA or SIT setup the queue's stack is a HurlStack carrying the custom factory. Second, when building the factory throws one of the caught exceptions, a queue is still created with a plain HurlStack. It is also worth sending one GsonRequest through the new queue, to confirm that the request type and the stack now fit together.